Forwarding from the friend list misbehaves in several ways. With several contacts picked, the selection callback fires once per contact, and each call carries only one name, so the names don't line up with the IDs. When a local video is missing, the screen closes right behind the prompt that explains it. An image can be forwarded even though saving the cached copy failed, and that save fails when the cache folder's parents don't exist yet. The media player used to read video metadata is never freed. Forwarding should send one consistent selection, keep the screen open for the missing-video prompt, skip broken image sends, and release resources.

In the multi-select branch, the loop over `items` builds `selects` outside the loop, but it creates `selectedNames` fresh on every iteration and calls `onSelected(selects, selectedNames, content)` inside the loop. With three contacts picked, `onSelected` runs three times. Each call gets a growing ID list and a name list holding only the current contact. So the lists don't match, and whatever `onSelected` triggers (probably a confirmation or the send itself) repeats per contact. I'm moving the name list out to sit beside `selects`, letting the loop only collect, and making one call afterwards with both complete lists. A test should pick several contacts and check that `onSelected` runs exactly once, with IDs and display names of equal length and in the same order.

The missing-video path shows a dialog that offers to open `PlayerActivity`. But control then falls out of the branch and reaches the trailing code that posts `RxBusEvent(15)` and calls `finish()`. The activity is torn down under the dialog, and the event claims a forward that never happened. The simplest fix is an early return right after `.show()`, so this one branch skips the event and the finish. The team-list activity has the same structure and needs the same return. I'm updating the comments before the post in both files, because they currently say the post runs after every branch.

For images, `saveBitmap` assigns `f` before it writes. When the write throws an `IOException`, it only prints the stack trace and still returns the File. The doc comment even says so. The caller then builds an image message from an empty or partial file and sends it. I'm setting `f` to null in the catch, updating the doc, and bailing out with an elvis return in the caller so no message is built. Nothing gets sent for that forward. That beats trying to validate the file size afterwards, because the catch already knows the write failed. The image work happens in the background, so the early return doesn't affect the main-thread post and finish, which still run as before. The comment there already admits the send may still be in flight.

One cause of those write failures is `f.parentFile!!.mkdir()`. It creates only the last directory level, so a missing intermediate folder under external storage makes `createNewFile` throw. Switching to `mkdirs` creates the whole chain. I'm keeping the `!!` because the path is always built from a directory prefix.

In the video helper, a `MediaPlayer` is used only to read `duration`, `videoHeight` and `videoWidth`, and it's never released. That leaks a native player on every video forward. I'm calling `mediaPlayer?.release()` as soon as those three values are captured, before the message is built. Nothing later in the function should touch the player, but I'll check the rest of that method to be sure. The null-safe call covers the case where creation returned null.

Tests should cover four things. First, the single `onSelected` call described above. Second, a missing local video leaves the activity open and posts no event 15. Third, a forced failure in `saveBitmap` returns null and sends no image message. Fourth, saving into a cache path whose parent folders don't exist yet now succeeds.